The Robolectric test helper that plays the phone's part for ZombiesMidlet can launch the game, wait for fixed times and tap, but tests cannot do more than that. There is no way to wait until the game reaches a certain state, and no way to shut the activity down cleanly so that the next test starts fresh. There is also no way to inspect the game's own objects to check what the screen shows. Tests need these so they can make reliable assertions instead of guessing at timings.

Today Phone offers waitMs, which loops until a fixed deadline and then idles the main looper, along with tap and the SurfaceHolder plumbing. A test that needs the game to reach some state can only sleep a guessed number of milliseconds. That is either slow or flaky. I want a polling wait that reuses waitMs in small steps, so the looper still gets pumped, and checks a BooleanSupplier between steps. It throws an AssertionError naming what it waited for once the timeout passes, so a failure says what never happened. I poll in 20 ms steps rather than adding a listener inside the game, because the test should not require changes to ZombiesMidlet.

For cleanup, I add a close method that drives the controller through pause, stop and destroy. It guards on activity.isDestroyed() so a second call, or a test that already finished the activity, does no harm. To check the screen, I add a static reflective field reader that reads private fields of the game's objects. It uses getDeclaredField, so it only finds fields declared on the object's exact class, not on its superclasses. It wraps reflection errors in AssertionError. Tests should confirm that waitUntil times out with the message, and that close can be called twice.